On the edit-profile screen the state and city selections are stored in swapped fields: the city is kept in selectedStateName and the state in selectedCityName. The two lists also use crossed names. The code works, but it is easy to misread and to break. Each selection should live in the field whose name matches it.

In the city callback, after the city spinner is filled, the code checks selectedStateName. If it is empty, it selects index 0 and stores the item there. Otherwise it restores the selection with getCityIndex using that same field. So selectedStateName actually holds the city. The state side mirrors this: the states callback and ProfileStateSelectListener put the state into selectedCityName, keep it in countryList, and call a method named fetchStates that really loads cities. The submit listener even carries a comment explaining the swap. Adding a second comment would keep the confusion in place, so I'm renaming the fields so each name says what it holds.

This means swapping the uses of selectedStateName and selectedCityName across every reader and writer. On the state side, countryList becomes stateList, and fetchStates, getCountryIndex and getCountryCode become fetchCities, getStateIndex and getStateCode. ProfileFetchCallback and any other writers still need a look so nothing is left writing the old field. A test should confirm that after picking a state and a city, submit sends the state as state and the city as city, and that the "Select State" and "Select City" checks still apply to the right field.